Bridge authentication calls don't always complete exactly once. Signing out when nobody is signed in never answers the page, so its callback hangs. A failed Google sign-in, a Google sign-out or a Facebook logout can be answered again after the activity changes. Every sign-in and sign-out call should complete exactly once, signed in or not.

Today, when sign-out finds no current user, the branch only releases `isAuthenticating` and never calls `completion`. The comment even says so, which leaves the JavaScript callback waiting forever. The fix is to report `AuthResult.done()` through `completion` right after releasing the flag, the same outcome a real sign-out gives.

The other problem is the stored callback. In the Google failure path, the Google sign-out result callback and the Facebook logout, the code calls `callback.call(...)` but leaves the callback registered. I expect the module hands the stored callback on when a new activity starts, so it fires a second time; that still needs a look. Clearing it with `setCallback(null)` right after each call matches what a finished flow should leave behind. Other ways around it, such as guarding inside the activity lifecycle, would mean reasoning about every path. Success paths probably already clear theirs, but I should confirm that.

A test should run sign-out while signed out, a cancelled Google sign-in, a Facebook sign-in, sign-out, a new activity, a Google sign-in and sign-out, then another new activity. It should check that every callback id fired exactly once and that no user remains.